The player screens can't fully use the programme-card binding. They need a way to inflate the details card on its own so they can add it to their info area. The live controls also expect to reach the card's channel-logo and archive-mark images under their own names. Without this, those screens can't show the card.

Today DetailsBinding only offers bind on an existing view, plus getRoot returning the ConstraintLayout. It has no inflate, so a player that wants to build the programme card from scratch has to inflate R.layout.details_card itself and then bind it. The live controls refer to the channel logo and live/archive indicator as imgCatchupChannelLogo and imgLiveIndicator. In this binding those are logoImage and backdropImage. I'm adding an inflate(LayoutInflater) that inflates details_card with a null parent and no attach, then delegates to the existing bind so the missing-view check still applies. I'm also adding two getters that return logoImage and backdropImage under the names the callers use. This is better than renaming the fields, which other callers probably still reference.

Because the parent is null, the layout params declared on the root are never applied; when the caller adds the view, its container supplies default ones instead. That's fine for a card that gets added later. Sibling bindings (MoviePlayerBinding, KeyPlayerBinding, LogoPairBinding) get matching alias getters or inflate/bind helpers in the same way. A test should check that inflate returns a binding whose root is the inflated card, and that the two getters return the same instances as logoImage and backdropImage.